The server list screen builds and reads lobby messages through protobuf accessors with unclear, generic names (setItem, getFieldFive). These no longer match the message schema, which names each payload case after what it does. The back buttons also point at a screen class that is being replaced. The screen should compile against the renamed schema and screens. It should send and read world lists through the list-worlds case and return to the character list as before.

Right now the world list request is built into SyncProto.Element with setItem. The reply is handled in a listener keyed on PayloadCase.LIST_WORLDS, but that listener reads the payload through getFieldFive. The schema now names fields after their case, so the matching accessors are setListWorlds on the Element and getListWorlds on the Request. I use those and don't add any translation layer, because the other screens (GlobalWarScreen, ChangeEmailScreen, PremiumPurchaseScreen) are moving to the same case-named accessors. This also keeps the request case and the reply case visibly paired. The three back-button handlers call setNextScreen(CharacterSelectScreen.class). They should go to CharactersTab, as the other screens now do. setNextScreen probably takes a BaseScreen subclass, judging by the getBackScreenClass signatures elsewhere, so that still needs a check.

I also need to check the rest of this file for any other old accessor names. A test should confirm that an Element built with setListWorlds round-trips through its bytes and reports the LIST_WORLDS payload case. It should also confirm that the reply's list_worlds field number matches the request's, as the new lobby test already does for get_login_key.